After posting a batch of events, the uploader checks the response status twice, once to pick the retry delay and again to decide whether to delete the sent events. This should become one check so the success and failure paths are easier to read and cannot drift apart.

Right now EventUploader posts the batch with AdsUtils.post and then tests whether httpResponse is non-null with statusCode 200. If so, retryDelay becomes config.successDelay; otherwise it becomes config.failureDelay. The same condition is then tested a second time, and if it holds, the code walks list with an iterator and deletes the sent events. Both tests express one decision, and keeping them apart invites someone to edit one and forget the other.

I'll fold the delete loop into the first success branch and keep config.failureDelay in the else. A null response or any status other than 200 still leaves the batch stored to be sent again, and the surrounding catch of Throwable stays as it is. This is structure only, so a test should check two things: after a 200 the success delay is used and the events are deleted, and after a null or non-200 response the failure delay is used and the events remain.